The DAO statement classes, such as the one that clears live_item, extend an unclearly named base type e1.v.x and override a method c(). This makes them hard to read and maintain. They should be expressed against the standard Room statement API, with the same SQL behaviour.

Today DeleteAllLiveItemsQuery extends e1.v.x. Its constructor takes the LiveItemDaoImpl and an e1.v.s database. The database goes to super, and the dao is not kept. It overrides c() to return "DELETE FROM live_item", which has no placeholders. The names e1.v.x, e1.v.s and c() say nothing to a reader. From their shape they are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). So I am retyping the class against androidx.room.SharedSQLiteStatement and RoomDatabase and overriding createQuery(). I am not adding a local wrapper, because that would only hide the same unclear types again.

The SQL string and the constructor's arity stay exactly as they are, so callers in LiveItemDaoImpl compile unchanged. This only holds if those callers now pass a RoomDatabase, which still needs a check. The same rename applies to the sibling statements for vod_fav, series_fav, vod_watch_history, live_item_quality and live_item_watched, so that no e1.v.x subclass is left behind. I also need to confirm that the base type really exposes createQuery() for @Override to compile. A test should run the DAO's delete-all against an in-memory Room database and check that live_item ends up empty.